The audit tests in this class each deploy their own audited module instance, yet every audited module on a data source shares one revision entity. Having several audited modules on the same data source makes the tests depend on one another and on run order, and the tests also assume fixed record ids (1 and 2) that no longer hold once records and revisions are shared. The audit tests should run reliably in any order, against one audited module started once for the class, without assuming specific ids or an empty table.

Right now three tests each call auditInstance with a different name ("tester", "audit", "history") and work against their own instance. The revision test creates an Order, deletes it with findById(1, ...), and reads revisions of id 1; the query test does the same and then expects the next order to be id 2. That only holds if each module has a fresh table and its own revision numbering. Since every audited module on a data source shares one revision entity, setting up three of them is both wasteful and a source of interference, and the hardcoded ids are fragile.

I want one audited instance for the whole class. I'll add a static audit field next to instance and set it in deployAndStart right after the runtime module starts, via auditInstance("audit"). That function probably uploads and starts a module with audited Orders; I'd check that it still behaves when called once from the class setup rather than from a test. The alternative of keeping per-test modules with distinct names doesn't fix the shared revision entity, so sharing one instance and making tests tolerant of each other's data is the better route.

Once the data is shared, each test has to isolate its own records. Creating and then deleting an order in two separate transactions is common to two tests, so I'll write a small helper, createdAndDeleted, that creates an Order with the given name and qty 5, reads back its id through evaluateExpressionAsString on "...id", deletes it with findById on that id, and returns the id as a string. The revision test then builds its expression from that id, expects "audit::Order(id->N, name->\"gamma\", qty->5)" at revision index 0 and null at index 1. I'll use a different name than the query test ("gamma" versus "alpha") so the two stay distinguishable.

The query test has to stop assuming the table holds only its own rows. It creates and deletes alpha, creates beta and captures beta's id, then queries at beta's first revision with a where condition "o.id >= alpha". Ids grow, so anything from earlier tests falls below alpha, and in this test nothing is created between alpha and beta, so the only candidates are alpha, which was deleted by then, and beta. Expecting "beta;" therefore pins down that records deleted before the revision are left out.

The dynamic query test currently filters on "o.qty > 1", but the shared table will also contain qty 5 orders from the other tests (gamma's row survives at older revisions, and with a null revision the current state still may include beta with default qty; more importantly gamma-like rows could match). To keep it independent, I'll make kiwi's qty 7 and filter on "o.qty > 6", which no other test's data reaches, so "kiwi;" remains the only match whatever ran first.

Finally, orderNames no longer needs an instance parameter; it always evaluates against audit, so I'll drop the argument and update its callers. What the tests should pin down is unchanged in spirit: the iterator variable in the dynamic query's where clause filters rows, a deleted audited record is found as it was at its first revision and is null afterwards, and a query at a revision omits records deleted by then — now without relying on ids or test order.